Live room screens don't control the system status bar style, so the status-bar text can be unreadable against a room's background. All live rooms should get consistent status-bar treatment, with dark text by default and a way for individual rooms to ask for light text instead.

LiveBaseActivity extends FragmentActivityEx and is probably the shared base for every live room. In onCreate it creates the Accelerometer with the application context and sets nothing about the status bar. Each room is left to whatever the theme or FragmentActivityEx provides, and some room backgrounds probably make the text hard to read. ImmersionBar is already a project dependency and I am only importing it. Calling ImmersionBar.with(this).statusBarDarkFont(...).init() once in the base onCreate covers every room at the same point in its lifecycle. The alternative is repeating that call in each room, which would spread and drift.

Rooms differ: some have dark backgrounds that need light text. So I add a public overridable isStatusBarDarkFont() that returns true, and the base call reads it. Those rooms override it to return false. Because the hook runs during the base onCreate, an override should return a constant and not depend on fields the subclass sets up later. Any subclass that already configures ImmersionBar on its own probably needs a look so the two calls don't conflict. A test should check that the default gives dark text and that an override returning false gives light text.